In the media manager and browser style types, handler registration and value writes by property id go to the wrong operation. Calling setHandler with a generic ObjectState removes the handler instead of adding it, unsetHandler adds one, and bindValue and assignValue are swapped the same way. Unknown ids are also forwarded to the opposite superclass operation. As a result, theme code that listens for style changes gets no notifications, or keeps getting them after unsubscribing. Each generic entry point should do what its name says, and the property getters should return the general object property type that the rest of the theme code expects.

MediaManagerStyle exposes six lazily created static properties with ids 9634 through 9639, and BrowserStyle exposes two, with ids 9427 and 10183. Each class has generic overrides that take an ObjectState: setHandler, unsetHandler, bindValue and assignValue. Each one casts the state, to HighlightStyle or BrowserStyleState, and calls a typed overload that switches on the property id. Right now every generic override calls the opposite typed overload. setHandler calls unsetHandler, unsetHandler calls setHandler, bindValue calls assignValue, and assignValue calls bindValue. The default branches of the typed switches are crossed in the same way. The switch that probably serves bindValue falls back to super.assignValue, the one for assignValue falls back to super.bindValue, and the handler pair is swapped too.

The two crossings cancel only for unknown ids. A handler registered through the generic path reaches the unset switch and is removed, or is ignored if nothing was registered yet. An unknown id that falls through then reaches the superclass under the right name, because the crossed default undoes the crossed override. Since HighlightStyle's setters report changes through changed and handle, using the property objects from MediaManagerStyle.INSTANCE, a caller who subscribes by id never hears about those changes. Bind, which takes the model-side mapping, and assign, which takes the plain value, are also confused for any type that treats them differently.

I want each generic method to call its own typed overload, and each typed switch's default to forward to the superclass method with the same name. I could instead swap only the generic overrides and leave the defaults alone, since the two swaps happen to compose. But then every unknown id would still reach the wrong superclass method, so both layers have to match their names. Renaming the typed methods to fit the current wiring would break the names callers rely on, so I won't do that.

Alongside the fix, the property fields and getters move from StyleProperty to ObjectProperty, in both the constructor calls and the return types. HighlightStyle passes these getters' results into changed and handle, which probably expect the general property type. Anyone outside who stores a getter's result in a StyleProperty variable needs a look. The constructor arguments stay exactly as they are: names, ids, value types, cache strengths, the boolean flag and 394. The id comments that tie each property to its case labels still hold.

BrowserStyle has the same four crossed defaults and the same crossed generic overrides, so it gets the same treatment with BrowserStyleState as the cast target. Other generated style types in the theme module probably share the pattern. ThemeKeys is registered next to these two types, so I should check it before calling the work done.

A test should first pin down the registration: the theme module lists BrowserStyle, MediaManagerStyle and ThemeKeys in that order, and the property ids come out as 9427, 10183 and 9634 through 9639. Then, for each type, it should create a state with newValue, set and read a value by id, and check that the same instance comes back. The most important part registers a recording ValueCallback through the generic setHandler, changes the value, and expects exactly one notification carrying the new value. After the generic unsetHandler, a further change should record nothing. bindValue and assignValue should each land on the right property. An id that matches no case should reach the superclass method with the same name.